The purchase feature can run purchases and restores, but a caller outside the billing module cannot get two things from it. It cannot list the price plans the backend sells, with their details. It cannot read the store's active subscription as restore info. The new IAP data layer needs both to show plans (including picking the cheapest) and to hand a store purchase to the backend. Today that restore lookup is only available on the billing client provider.

Right now `PurchaseFeature` depends only on `BillingApi`. It exposes purchase flows and `checkUserHasInAppPurchase`, but it has no way to list backend price plans. The restore-info lookup exists only as a body inside `IapBillingClientProvider.getRestoreInfo`. That body queries purchases, takes the first one that has products, and fails with `BillingErrors.RestoreError` when there is none. I don't want two copies of that logic. So I lift it into a `BillingApi.restoreInfo()` extension. The provider delegates to it, and `PurchaseFeature.getRestoreInfo()` simply returns it.

For products, I inject `SonicClientProvider` and call the Sonic service's `getProducts`. The meaning of the empty-string and null arguments is unclear and worth confirming. Each product's price plans are flattened into a map from plan id to `ProductDetails`, built with the shared `toProductDetails` mapper and the parent product's description. `toMap` keeps insertion order, so the backend's order survives. It has two edge cases: missing ids collapse to the empty key, and a repeated id keeps the last plan. The new constructor parameter means the feature's DI wiring probably needs updating. Tests should check that plans from several products come back keyed by id, in order, carrying their parent's description. They should also check that restore info fails with `RestoreError` when the store holds no purchase.